The Robolectric UI tests each carry their own private copies of the same helpers: drawing a view onto a bitmap, searching a view tree, finding feeds and input rows, and typing into fields. ItemListsTest, ProfileTest, GiftsTest and Posting have drifted into near-duplicates of one another. The wanted outcome is one shared set of these helpers that every test uses, so a fix or behaviour change is made once and the tests stay consistent.

In ItemListsTest, the hashtag test scrolls the list by U.titleFeedHeight until a comment appears. Each step calls a local static draw(), which renders the activity's decor view onto an ARGB_8888 bitmap canvas the way a device would. It then calls a local find(View), which walks the tree recursively and returns the first LinkableTextView with non-empty text. ProfileTest has its own find(View, Predicate), feed, shown, input and type. Posting and GiftsTest repeat input, find and feed as well. ProfileTest's buttons() also draws inline onto a bitmap canvas.

The shared App class is where these helpers belong, next to until, screen, child and tap. In this test I keep the scroll-until loop, but I call App.draw on the decor view. For the search I pass App.find a predicate that checks for a LinkableTextView with non-empty text, then cast the result, because a predicate-based find returns a plain View. The predicate must keep the non-empty-text check, or an empty comment view could be returned before its text loads. Once the local draw and find are deleted, the other test classes switch to static imports from App and drop their unused imports. The existing tests are the check: the hashtag link still has to reach gridAndList, and the profile, gift and posting flows should behave as before.